The share-intent builders in IntentsKt check the default locale and compare the display language through a helper class, rc.k_2, whose short methods d and a do not say what they do. Other code is moving to the standard Kotlin runtime checks for non-null values and equality. This file should do the same, so the null check on Locale.getDefault() and the "français" comparison read plainly and match the rest of the project. The shared link text, the chooser and the MIME type must stay exactly as they are today.

Both share methods in IntentsKt get Locale.getDefault() and pass it to k_2.d with the message "Locale.getDefault()", which acts as a non-null check on an expression. They then call k_2.a(locale.getDisplayLanguage(), "français") to pick "fr" or "en" for the URL segment. The URL is built with a StringBuilder. In the season-slug variant, null parts still end up as the text "null". In the season-number variant, the URL calls seasonNumber.intValue(). The only issue is readability: k_2 and its one-letter methods hide their intent.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and areEqual in place of k_2.d and k_2.a, keeping the same message strings. This is the same substitution the other files use, for example in LocaleKt, and it keeps the project consistent. A local helper or plain equals() would differ from the rest of the project. A plain equals() call also needs care if getDisplayLanguage() ever returns null. areEqual tolerates null, and I assume k_2.a did too, but that is worth confirming. I will leave the concatenation and the intValue() call alone so the produced text cannot change.

The other callers of rc.k_2 need the same treatment. Whether k_2 can be deleted afterwards still needs a look across the project. A test should pin down the share text for a locale whose display language is exactly "français" and for one that is not. It should cover an id/slug/season case in both builders, including the current "null" output when season values are missing, and it should check that the intent type is text/plain.